When the app acts as the main app and a request comes back with a 4xx or 5xx status, the failure callback fires but the response body is never closed. The connection stays held instead of going back to the shared pool, so repeated error responses can leak connections. Error responses should release their connection like any other response, and a test should prove it.

In BaseCall's response handling, when isMainApp() is true, a code from 400 up to (not including) 500 goes to callback.onFailure with a "page not find" message, and 500 and above goes to onFailure with a server-error message. Neither branch touches the response body. With OkHttp the connection is only freed once the body is consumed or closed, so every error status leaves a connection held. The fix is to call response.body().close() in both branches before invoking onFailure. I close it there rather than relying on a later cleanup, because onFailure only gets a code and a message, so no caller downstream ever sees the response to close it.

For the test in CommonRequestTest, the main app's own request class is not on the test classpath, so I force the private static isMainApp field on BaseCall to true via reflection and reset it in a finally block so other tests are unaffected. I request tracks for an album id that the test host answers with 404, check that the code passed to the failure callback is 404, and then assert that ConnectionPool.getDefault() has no connections in use, meaning its connection count equals its idle count. I assume the shared client uses the default pool; that still needs a look. The 5xx branch gets the same fix but is not covered by this test.